On the rebalancing screen, tapping a holding opens the percentage wheel at the wrong value, typically 0 instead of the stock's current weight. Prices also seem to be requested for the portfolio's original holdings, not the stocks in the edited list. Both should reflect the list the user is editing.

In the item click handler I open the number wheel and call setItemIndex with `(int) stockList.get(mPosition).getPercent()`. Percent is probably stored as a fraction, since the detail screen shows values like 20.00% for what is likely 0.2. Truncating that gives 0 for anything under 100%. I'll scale by 100 and use Math.round before the cast. A plain multiply-and-cast would turn something like 0.29 into 28 because of floating point error. I still need to check that whatever writes the picked value back divides by 100, so the two directions match.

getStocksPrice builds the comma-separated code string from positionList, which probably holds the original portfolio positions. The user edits stockList, and stocks added from search are probably only in that list, so they get no price. I'll loop over stockList and its StockBean items. The joining logic and the trailing-comma check stay as they are. A test should tap a row, confirm the wheel shows the stock's current weight as a whole percent, then pick a new value and confirm.